Zero-argument callbacks across the app are typed with the unclear alias fp.a_2 instead of Kotlin's standard zero-arity function type. That makes signatures hard to read and awkward to pass real Kotlin lambdas into. Every supplier and action should use the standard function type consistently.

InteractivesErrorHandler keeps a repository, an index and a supplier typed as fp.a_2. When invoked with a Throwable, it passes all four to InteractivesRepository.retryLoadOnError. The only thing that needs to change is the supplier's declared type. fp.a_2 is an unclear name for what is just a no-argument function, so I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and importing it. I am not wrapping or adapting anything, because the supplier is only ever forwarded and never called here. The retry behavior and the index passthrough stay exactly as they are.

The migration only compiles if it is consistent across the codebase. InteractivesResponseMapper needs the same change. Every class that implements fp.a_2, such as FlipStateAction, ActionLambda and FavoritesDefaultSupplier, has to implement Function0 instead. The Kotlin properties typed fp.a_2<Any?> become Function0<Any?>. The parameter type of retryLoadOnError probably also needs updating to Function0, and I should check that. A build plus a test that the same supplier and index reach retryLoadOnError would pin this down.